When the server asks for the PIN step during provisioning, the push credential is added straight away and only the OTP key waits for the PIN. Both should be added together after the PIN step, so an abandoned PIN step leaves no half-provisioned account.

Today ProvisioningRequest adds the PUSH credential and saves its logo as soon as the first answer arrives. It also adds XML_OTP, but only when REQUESTTYPE is empty. PinProvisionTask then posts the PIN and calls provisionAccount with payload and the PIN-post url, then saves the logo. PUSH is never part of SETTINGS, so the PIN task cannot reach it. I'll move both additions into one helper on the communicator (j3_2). It reads PUSH, XML_OTP, LOGO_URL and deviceToken from the settings table and takes the PIN, or null when there is none. That means PUSH and deviceToken have to go into the settings.

The first request calls this helper only when REQUESTTYPE is empty. PinProvisionTask calls it with DialogUtils.settings and the PIN. The helper takes its URL from settings "URL", so I still need to check that this key is filled. The account's url would probably change from the PIN endpoint to the provisioning URL. A test should pin down that the stored account url is the provisioning URL. It should also check that no account exists before the PIN step is done.